The generated binding classes call base-class helpers through one- or two-letter names such as u, o, x and h. Readers cannot tell what these calls do without opening the base class. The calls should use the descriptive data-binding names so the bindings are readable and easier to maintain.

In PlayerControlsBinding the constructor tags the root with u(view) and ends with o(), which has to run last so the listener fields exist before a 0x20 pass attaches them. setPlayerViewModel calls x(0, model), sets dirty bit 0x1, calls h(34) and then requestRebind(). From how they are used, these look like setRootTag, invalidateAll, updateRegistration and notifyPropertyChanged. I plan to call them by those names. Call order, arguments and dirty masks stay exactly the same, so the timing of the listeners and the refresh of every row do not change.

The base helpers need real methods with these names. Other bindings also need the same renaming: the v(roots) overload, plus k(), m(), E and the .F assignment in ExportControlsBindingImpl. Old comments still mention o() and j(), so they probably need a look. Tests should confirm that a fresh binding attaches all four click listeners and that setting the view model notifies property 34.